The host test helper that opens the signed-in user's follower list only works as one fixed trip: it always taps the follower and returns that follower's profile screen. A new follow-request test has to stop on the follower list itself and act on a follower's row, for example tapping its follow button. So tests need a way to reach the populated follower list and be handed that screen.

Right now followerTapped builds MenuActivity_V2 and selects the PROFILE tab. It waits until the follower count view reads "1" and clicks the count. It then builds ProfileFollowActivity from the next started intent, waits for the fan's openID to show, clicks it, and builds the LoadFragmentActivity for the follower's profile. Every step up to "the follower is shown" is what the private-user follow-request test needs as well. That test then has to find the row around the openID text and tap its follow_label. I am moving that front part into a public followers(fan) that returns the list activity. followerTapped then just calls it, taps the follower and builds the profile as before. Copying the navigation into the new test would leave two walks of the same screens to keep in step.

While I am doing this, I am switching the bare performClick calls on the follower count and on the follower to TestRooms.tap, which is how the new test taps as well. That is probably closer to a real touch, though I should check that tap still starts the same activities the helper waits for. followers keeps the "one follower" wait, so a caller must have exactly one follower when it calls it. The new test sets this up by having the private user follow me first. Existing callers of followerTapped should behave the same. The new test pins the helper down by using its returned list to find the row and tap follow_label on it.